Some names in the search chip-view autocomplete screen are misleading. A six-column GridLayoutManager is stored in a variable called linearLayoutManager, and the tag autocomplete click handler takes opaque arg1/arg3 parameters. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the amenities setup, recy_amenities_img gets a GridLayoutManager with six columns. The variable holding it is named linearLayoutManager, which suggests a list layout and contradicts the comment about 15 amenities filling rows of 6, 6 and 3. I am renaming it to layoutManager rather than switching to a LinearLayoutManager, because the grid is intended. The variable is local and final, so only its declaration and the setLayoutManager call change. Later in the file, txt_tags' OnItemClickListener.onItemClick names its View and long parameters arg1 and arg3. I am renaming them to view and id to match the interface's meaning.

The companion screen is getting the same clean-up, with onClickAccept and onClickReject taking a plain position. This is naming only, so nothing to test beyond compiling. I still need to check that nothing else in onItemClick uses arg1 or arg3 before renaming.